When a picked contact has several phone numbers, ContactPicker should show a dialog where the user picks one. Today that code builds the dialog through a class and methods with unclear names (android.support.v7.app.b_2.a_2 with a, b, c), and ToastUtils is imported from com.brirebex.smarthome.base.util.app. The picker should build against the app's real dialog and toast classes. It should keep showing a titled single-choice list of the numbers with OK and Cancel buttons.

When a contact has more than one number, ContactPicker copies op.phones into an array and resets selectedIndex to 0. It then builds a dialog through android.support.v7.app.b_2.a_2. From the arguments, the chained calls mean: a with R.string.dilaog_title_alert sets the title, a with the array, 0 and a listener sets the single-choice items, a with R.string.ok sets the positive button, b with R.string.cancel sets the negative button, and c shows the dialog. A contact with one number goes straight to handlePhone. ToastUtils comes from base.util.app, but sibling code also imports it from com.brirebex.smarthome.base.util2, so I move this import to match.

I am using android.support.v7.app.AlertDialog.Builder. The package prefix already points to it, and DeviceOperations, DeviceBeSharedFragment and AddGuidesSecondActivity make the same change. I map each call by its arguments to setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, and the final c becomes show(). The selectedIndex reset to 0 stays. Item 0 is preselected, and the choice listener only fires on a tap, so pressing OK without tapping must still pick the first number. A test should check four cases: a contact with several numbers shows them all, confirming without tapping passes the first number to handlePhone, tapping another item passes that number, and Cancel does nothing.